Sharing a draft league invite by WhatsApp or SMS sends only the invite wording, without the league's code. People who receive it have no code to join with. The shared message should contain the invite text followed by the league code.

In InvitesViewModel, whatsUpClicked and smsClicked both post resourceProvider.getString(R.string.invite_to, it), passing the code as a format argument. The code never shows up in the message, so the invite_to string probably has no placeholder for it. Formatting ignores extra arguments, so only the plain text is sent. One fix is to add a placeholder to the string resource. That would mean checking and editing every translation of it, and a placeholder missing from any locale would bring the bug back there. I would rather fetch the plain string and append a space and the code in both handlers. That works however the text is worded, though a placeholder in any locale would still need a look.

Nothing else in the flow changes. A null league or a null code still posts nothing, because of the safe-call let. A test should drive both the WhatsApp and SMS paths for a league with a known code. It should assert that the posted event is the invite_to text, then a single space, then that code. It should also assert that nothing is posted when the code is null.